When I choose a biometer (SW-9000 or one of the IOLMaster models) and scan a student from another class, the app does not open the biometry form for that student. After confirming "student of another class", only Moptim leads to the biometry screen. On the path where the plan already has a result and I tap 继续筛查, the form can open with the wrong student id or no cached student data at all. Either way the scanned student's name and id do not show. Scanning any student, from any class, with any biometer should open that student's biometry form.

The scan flow in TestScanActivity looks up the scanned uid and then calls EyeCareApi.getCheckDataByActId with the current plan ID and function code. From there it splits. In one branch the student belongs to another class and gets confirmed. There, getStudentByUid's callback converts the Student_ItemModel into a StudentModel and stores it in MMKV under "student" plus the uid, which is what the measurement screens read. After confirmation, it picks a screen from the MMKV device flags. In the other branch the result is not 200, so a non-cancelable dialog offers 继续筛查, which also picks a screen from the device flags.

I see two faults. First, the confirm branch only checks Moptim before opening EyeBiometricActivity. SW9000, ZeissMaster500, ZeissMaster5_5 and ZeissMaster700 fall through to the tonometer and JDJ checks and never reach the biometry screen. The dialog branch already includes all the biometer flags. Second, both branches pass "sid" as student.getId(). That `student` is a variable from the enclosing scope and is not necessarily the student just scanned, so the id can be wrong. Also, the dialog branch never writes the scanned student to MMKV, so a student who was never cached opens a form with nothing to fill in.

I plan to pull the StudentModel conversion and MMKV write out of the getStudentByUid callback into a small static helper, cacheStudent. Its behaviour stays the same: same fields, same logging, same null-uid guard. That lets the dialog branch reuse it instead of copying the thirteen setters a second time. I will keep the Student_ItemModel from the lookup as a final local named scanned. I declare it right after the early finish-and-return check on data, so both callbacks can capture it. Every "sid" extra will then come from scanned.getId(). In the confirm branch I will treat the four biometer flags together with Moptim, matching how the dialog branch already routes them.

In the dialog branch I will cache the scanned student only if the MMKV key is not there yet, so an entry that already exists is not overwritten. The write happens before the dialog is built, so the data is in place by the time 继续筛查 starts the activity. The null-uid guard still applies to this new call, so a lookup with no uid only logs. The catch around the original call site keeps handling a bad cast there. The new declaration of scanned sits outside that try, so a wrong data type would now fail earlier. It is worth checking that the lookup always returns a Student_ItemModel at that point.

On the test side, the Instruments.scan helper currently confirms any dialog it sees. I need it to wait until "student" plus the uid is in MMKV before clicking. Otherwise it could confirm before the student is at hand and pass by luck. The BiometryJobTest setup for the report-parser tests can share one screen-building helper, since several IOLMaster models need the same steps.

The test should cover both branches with an SW-9000 chosen on one class's list while scanning a student of another class. On the confirm branch, it should check that EyeBiometricActivity opens with the scanned student's name. On the other branch, it should add an existing refraction record for that student in the plan, remove his MMKV entry, and scan again. The intent's "sid" must equal his id, and his name must appear, which shows the dialog branch cached him itself.